The mall test today stops once one product sits in the shopping cart, so the rest of the purchase path is never exercised: choosing several items, settling the cart, picking a delivery address, submitting the order and paying for it. The cart checkout should work end to end when two different products are bought together. The user picks an address they already have and pays from their balance. Each product should become its own order, and every order should end up marked as paid. Without this, breakage anywhere after "add to cart" goes unnoticed.

Right now the test opens the first product's detail page, adds it to the cart, posts a collect and waits for one row in "collects". It then opens ShoppingCartActivity from the shop and asserts that the single cart group has one child. Nothing after that runs. Settlement, address selection, order submission and payment all go untested, and a cart with only one line cannot show whether several lines turn into several orders.

I want a second product in the cart. I click the item at position 1 in the product list, follow the started intent into another ProductDetailActivity, wait until tv_proname has text, and tap btn_addshopcar. The cart assertion then expects two children in group 0. For the address I seed the fake server's "addresses" table with one row for user "1" directly. I don't drive the add-address screen because the task is buying for an address the user already has, and seeding keeps the test focused on checkout. Next I tap ivSelectAll and follow btnSettle into ShopCartProductOrderActivity. From there I follow ll_select_shdz into PersonAddActivity, wait for the list to hold exactly one entry, and click it. Robolectric doesn't route results back on its own, so I feed the chooser's result intent into the order activity with receiveResult and RESULT_OK.

After btn_tijiaoorder is tapped, the order screen should finish and "shoporders" should hold two rows, one per product. I'm inferring that one-per-product split from the expected count, and whether the activity really posts one request per line still needs a look. PayActivity is then taken from the order's next started intent. I select rb_yue, tap btn_pay and wait for the screen to finish. The server's pay handler and the order endpoint have to mark every order, so the app probably needs to send all order ids in one pay call or loop over them. That part also needs checking.

The test should pin down three things: two cart children, exactly two shoporders after submit, and loanstate equal to 1 on every order after paying by balance. Checking every row, not just the first, is what catches a payment that only settles one order of a multi-item checkout.